SiestaDataSenderContinuation extends the unclear type aord, takes an aoqn, and overrides a method named b. Readers can't tell that it is a Kotlin coroutine continuation. It should be written in terms of the standard Kotlin coroutine types, matching the other continuation classes, so the resume path reads plainly.

Today SiestaDataSenderContinuation subclasses aord and takes an aoqn as its parent continuation. Its override b stores the incoming value in result, sets the sign bit of label with Integer.MIN_VALUE, and re-enters SiestaDataSender.sendDataToDialerWear(null, this). That is the usual suspend-state-machine resume pattern, but the unclear names hide it. The sibling continuations (RunSettingsSyncContinuation, UpdateStateContinuation, bnz, ReplyContinuation and others) are moving to ContinuationImpl, Continuation and invokeSuspend, so this class should follow them.

I'll change the superclass to ContinuationImpl, type the constructor parameter as Continuation, and rename b to invokeSuspend. I'll keep the body as it is: the stored result, the label bit and the re-entry call. I still need to check the rest of the project for anything that calls b on this class or passes an aoqn into this constructor.

A test should check three things:
- resuming a continuation stores the value in result;
- it sets the top bit of label and keeps the lower bits;
- it calls sendDataToDialerWear with this same instance.